The generated Slice struct classes such as MyInviteContcatsCacheParam call the Ice runtime through one-letter methods: HashUtil.a, and a, d, B and C on BasicStream. At each call site the reader cannot tell which primitive is being written or read, or how the hash is built. The wanted outcome is that these classes call the runtime's descriptive method names instead, so that the write/read pairing and the hash are readable. The wire format and hash values stay the same.

Right now `hashCode` in this class folds the type id string and each field into `__h` via `IceInternal.HashUtil.a`. `__write` uses `__os.a` for the long fields (accountId, voicePageId, eventId) and `__os.d` for the int fields (voicePageType, offset, limit). `__read` mirrors this with `__is.C()` for longs and `__is.B()` for ints. The field types make the mapping plain: `a` and `C` handle longs, `d` and `B` handle ints. In the sibling param classes, which also carry a keyWord string, the string calls are `a` and `E`. So I can rename to `writeLong`/`readLong`, `writeInt`/`readInt` and `hashAdd` without changing behaviour, provided those descriptive methods exist on the runtime classes this code builds against. That still needs checking.

I'll do a one-for-one rename in place. I won't reorder anything or reformat the methods. Field order is the wire layout, so every write has to stay at the same position as its matching read. I also must pick the overload that matches the field's Java type. An int field sent through writeLong would silently change the encoding, so each call has to be checked against its field type. The hash keeps the same seed, 5381, and the same type id string, "::app::dc::event::group::slice::MyInviteContcatsCacheParam". This only preserves hash values if `hashAdd` is the same function as `a`, which probably holds but is worth confirming.

The same pattern repeats in the page and person variants and in the MyInviteContcatsParam classes, so they all need the same treatment at the same time. Otherwise the codebase ends up with a mix of naming styles. A useful test is a round trip: write a struct with distinct long and int values to a stream, read it back into a fresh instance, and assert that equals holds and that hashCode matches a value recorded before the rename.